On the Voice (audio) browse screen, a row's info line does not show how long the recording is. Users scanning voice notes and songs cannot tell a two-second clip from a long one without opening it. The first field of each audio row's info text, before the " | " separator, should show the actual playback length read from the file, formatted as minutes and seconds such as "00:02". The browse test should cover this with a real audio file, so that a regression back to a blank or placeholder length is caught.

The browse test seeds the home rig with empty placeholder files, and the Voice tile only lists "song.mp3". It checks that the right names appear under each category tile and, for every tile except Downloads, nothing more. The info line under an audio row is never checked. That fits the current behaviour: the audio row's info line apparently does not show a duration taken from the file. The exact fallback it shows today still needs a look in the adapter or binder. Since the seeded files are zero-byte placeholders, there is also nothing real to measure.

I want the audio rows to read the real length from the file. The display and the metadata lookup live in other files, probably the adapter that fills `tvInfo` plus whatever helper pulls the duration. That helper has to cope with unreadable files like the placeholder "song.mp3", giving a sensible default instead of throwing, because that row still gets rendered. Files in other categories should not be touched.

For the test I need a file whose duration I know exactly. Generating a WAV with `javax.sound.sampled` is the simplest route, since it is in the JVM and needs no binary fixture checked in. The format is 8 kHz, 8-bit, mono, so 16,000 frames of zeros come to exactly two seconds. I write it through `AudioSystem.write` to the `File` that `HomeRig.file("Music/two.wav")` returns. The Voice expectation then becomes "song.mp3" followed by "two.wav", which assumes the list sorts by name. An exact-list assertion will catch it if it does not.

The new assertion stays narrow. Inside the existing Voice branch, it finds the "two.wav" row in `R.id.recyclerView` and splits `tvInfo` on " | ". It checks only that the first part equals "00:02", and ignores the size or date that probably follows. This locks in both the reading of the length and the mm:ss format. It avoids brittle timestamps.